The recommended topic list breaks on load-more. Whether another page gets appended depends on the pinned top posts in the response, not on the regular posts. So paging stops too early, or crashes when the server omits the top post list. A null top post list or null page content also crashes the refresh path. A response that arrives after the fragment's views are cleared can crash too. A failed load-more still advances the page counter, so the next attempt skips a page. Paging should follow the regular page content and tolerate missing lists.

Right now the success callback on a refresh clears mList, copies every entry of getTopPostList() into a ContentBean, then appends getNewPostPage().getContent(). Neither list is null-checked, so a missing field from the server throws. On load-more, the branch that decides whether to finishLoadMore and append is gated on getTopPostList().size() > 0. That is the wrong signal. Top posts are pinned content and probably don't change per page, so they say nothing about whether more regular posts exist. The append itself only uses the regular content. I'll gate it on the regular content being non-null and non-empty, and the else branch keeps handling the end of data.

Whatever kind of list is missing, a null list should act like an empty one. For top posts I'll iterate over an empty list when the getter returns null, so the loop stays as it is. For page content I'll wrap the addAll in a null check. I considered treating a null list as an error, but an empty refresh should still reach setNewData and hideEmpty the same way a normal one does.

The onError path already notes that the injector's reset can null the views before a late response lands, and it guards refreshLayout. onSuccess has no such guard. I'll return early when refreshLayout or rv_card_list is null, after hideLoading so the loading state still clears. The page counter is probably bumped before a load-more request fires. When that request fails, the next attempt would skip a page. So in onError, when not refreshing, I'll decrement RecommendTopicFragment.this.page. I should check where page is incremented, so that the decrement and the increment line up and a refresh doesn't get decremented.

Tests should cover several cases. A load-more response with an empty top post list but non-empty content still appends. One with top posts but empty content ends paging. Null lists in either mode don't throw. A failed load-more leaves page where it was before the request. A success arriving after the views are cleared returns without touching them.